The voice-assistant layout misbehaves in several ways. When the user has not granted microphone permission, cancelling or starting speech crashes the app. Showing the layout briefly freezes the UI thread, so the fade-in animation stutters. The periodic hint tick keeps firing after the view leaves the window, which wastes work and touches a detached view. The layout should run without a crash when the permission is missing, should not block the main thread, and should pause the hint ticks while detached. If a tick was pending when the view detached, the tick should resume after the view comes back.

Today `asrHelper` is created in `initSpeechRecognizer` only when RECORD_AUDIO is granted. If the permission is denied, that method returns early and `asrHelper` stays null. The comments admit that only `onDetachedFromWindow` guards against the null. `cancelSpeech` calls `asrHelper.stopAsr()` directly, so it throws a NullPointerException without the permission. `showSpeechingView` sets `isSpeeching` and clears every pending handler message even though no recognizer exists. That leaves the UI in a "recording" state that nothing will end, and it kills the hint tick. Separately, the animation setup calls `Thread.sleep(300)` on what is probably the main thread, which blocks input and rendering for that time.

For the null cases, I want a null check in `cancelSpeech` around `stopAsr` only. The rest of that method (`isSpeeching = false`, hiding `llSpeeching`, `scheduleTrySpeech`) still has to run so the UI resets. In `showSpeechingView` I'll return early when `asrHelper` is null, before touching state, so the pending ticks survive. I'll update the comment in `initSpeechRecognizer` to match. I could request the permission at those points instead, but that belongs to the host screen, not this view. The sleep I'll simply delete. The comment after it says the later `setAnimation` call is the one that stays attached, so the pause has no effect I can rely on.

For the tick: the handler re-sends message 1 to itself, probably every 5000 ms, and nothing stops it on detach. In `onDetachedFromWindow` I'll record whether message 1 is queued, then remove it. In a new `onAttachedToWindow` I'll re-post it with a 5000 ms delay only if it was pending. That way a view that was never ticking doesn't start ticking on re-attach. `removeCallbacksAndMessages(null)` would be too broad here because other message types may be queued. The original remaining delay is lost, and the tick restarts at the full interval. I accept that.

Tests should cover four things. First, `cancelSpeech` and `showSpeechingView` must not throw when the permission is denied. Second, `showSpeechingView` must leave `isSpeeching` false and keep message 1 queued in that case. Third, after a detach with a pending tick, `hasMessages(1)` must be false, and after re-attach it must be true. Fourth, detaching without a pending tick and then re-attaching must not queue one.